The entity class for the AssessRecordList reply (the user's own comments) is named with a typo, `CommentBeas`. Its sibling is `PraiseBeans`. The misspelling spreads into the API interface, model, callback, adapter and presenter. We want it spelled consistently everywhere so the code reads cleanly and stays searchable.

Today `PCApi.commentList` posts to AssessRecordList and returns `Call<CommentBeas>`. The same misspelled type also appears in `PCModel`'s enqueue callback, in the `PCbalk.onSuccess` overload, in `CommentAdapter`'s generic parameter, and in `PCPresenter`'s casts to `CommentBeas.DataBean`. Nothing is broken at runtime. The name is just wrong and doesn't match `PraiseBeans`. I'm renaming the class itself to `CommentBeans`. Adding an alias or a subclass would leave two names for one thing. Because the class moves, every import and usage has to follow in the same step, or the build fails.

While I'm at it, I'll rename the local variables and parameters that carry the typo (`commentBeasCall`, `beas`) so the new name doesn't sit next to leftovers. The field names and the JSON mapping on the bean stay the same, so Gson deserialization shouldn't change. There's no behavior to test beyond the project compiling and the comment list still loading and paging as before.